Clicks on colour swatches in ContentAdapter are wired through androidx.appcompat.widget.c_2, a shared multi-purpose listener chosen by an integer code (7). Colour picking in the palette should have its own dedicated, readable click handler that behaves the same, so the code is easier to follow and maintain.

Right now, when ContentAdapter binds a colour cell, it looks up the PaintColor at the given position, gives it to colorRect through setColorPaintTool, and attaches a click listener built as a c_2 with the integer 7, the adapter and the colour. The name is unclear, and the numeric selector suggests c_2 is probably a switch over several unrelated actions. To see what tapping a swatch does, a reader has to open that class and find case 7. I want a small ColorClickListener in the palette package, next to ColorSelectionHost, that takes the adapter and the colour.

It needs to do exactly what case 7 does today. That probably means telling the selection host about the chosen colour, but I need to confirm that against c_2 before moving the logic over. After that I check whether anything else still uses c_2 with code 7, and drop that case if nothing does. A test should click a bound swatch and check that the host receives the PaintColor for that position.